The bar "more books" list screen does not build against the Android framework and the support RecyclerView. The fragment calls accessors named k() and j(), calls d() on the adapter, and the adapter overrides a() in three forms. None of these are the platform's public method names. It also passes the cover URL string straight to the image view. I want the screen to compile and behave as intended: show each book's cover, status colour and details, open the book detail page on tap, and refresh the list after a page loads. Other fragments need the same kind of repair.

Today the fragment and its adapter reach the framework through short names whose meaning is unclear. BarMoreFragment.this.k() is used to fetch colours. j() is passed as the context both to BookDetailActivity.startWithType and to PostSender.getBookListVia. After books.addAll the adapter gets d(). The adapter itself overrides a(ViewGroup, int), a(ViewHolder, int) and a(). Each is marked @Override, so the compiler has to match them to methods on RecyclerView.Adapter and Fragment. Against the support library those methods are onCreateViewHolder, onBindViewHolder and getItemCount, and on the fragment getResources() and getActivity(). The adapter refresh is notifyDataSetChanged(). So this file, and the sibling fragments with the same pattern, probably fail to compile.

The fix I want is to call the real API names directly, with no change in behaviour. k() is clearly a resources lookup, because getColor(R.color...) is called on it. j() is clearly the hosting activity, because it is both a Context for the request and the launcher for an activity. The three a() overrides map by signature: create takes a parent and view type, bind takes a holder and position, and count takes nothing and returns int. I could add thin wrapper methods named k() or j() on a base class so call sites stay untouched, and the code almost invites that. But the other fragments (BarFragment, UserFragment, StackClassifiedFragment) are being moved to the standard names too. Wrappers would keep unclear names alive, so I rename at every call site instead.

The cover image is a separate mismatch. setImageURI on coverImage probably expects a Uri rather than a String here, so I wrap book.coverUrl in Uri.parse and import android.net.Uri. One edge case needs a look: Uri.parse does not accept null. Whether coverUrl can ever be null from the server is worth checking, since this line would now throw where before it simply didn't compile. getResources().getColor(int) is deprecated on newer API levels, but it matches the existing usage pattern, and switching to ContextCompat would be a separate choice. The getItemCount body keeps its null guard, so a null books list still reports zero items. In loadData, getActivity() can be null if the request starts after detachment. That is the same context value the old call passed, but worth keeping in mind.

The rest of the file should not need to change. The endTypeText logic still keys off book.finished == 0 for "连载" and otherwise "完结". The categoryType handling is untouched. The base class and any helper these fragments extend still need a check, to confirm they expose the standard lifecycle names the other fragments now override, such as onCreate and setUserVisibleHint.

A test should pin down four things. The adapter reports zero items for a null list and books.size() otherwise. After a successful page load with a non-empty result, the books are appended and notifyDataSetChanged fires. The status text and colour follow finished. Tapping the cover starts BookDetailActivity with the book's id, barId and parentcategoryid. A plain compile of the module is the first check.